When an alarm is opened from an H5 page, the single-channel playback screen gets the alarm's original time text as "query_time". It expects milliseconds, so playback does not start around the alarm. The screen should open at the alarm moment.

Right now H5Presenter parses the alarm time string into queryDate, but only to look up the channel through VideoQueryHelper.queryChannel. It then passes the raw `time` string as "query_time" to SinglePlayBackActivity. The playback screen reads that extra as a number of milliseconds. The raw text is probably a formatted date, not a number, so the start point is wrong or fails to parse. The fix is to pass the parsed value. I copy queryDate into a final local before the listener is created, because the anonymous listener can only capture a final or effectively final variable, and queryDate is assigned inside the try. I keep the extra as a string holding the milliseconds, since that is how the screen already reads it. That way SinglePlayBackActivity needs no change.

If parsing fails, queryDate keeps whatever value it had before, so that fallback still passes through unchanged. A Robolectric test should open the screen with a channel and "query_time" set to yesterday 08:05 in milliseconds. It should check the date label, a start label of 08:04:50, and that the playback request begins at alarm/1000 − 10. To let the playback test package use the shared test helpers, those helpers need to become public.